The month/week calendar base view no longer lines up with the classes it uses. It calls a layout-manager method with an unclear name, a presenter method that the presenter base type no longer declares, and CustomDate fields that are now named differently. Other screens already use the current names. The view should build against the current presenter, CustomDate and RecyclerView APIs, with year switching, selection reporting and restoring a previous selection all behaving as they do now.

BaseMWCalendarView has three mismatches. The year-switch click handler calls layoutManager.P2(false) before scrollToPositionWithOffset, and the intent is clearly to turn off reverse layout, so the standard setReverseLayout(false) is the right call. Selection reporting calls getPresenter().notifySelected(false). Presenters in this family, such as BoardDayPresenter, now override setLoading(boolean) as their loading entry point, so the call should become setLoading(false) with the same false argument. When restoring a prior selection, the view reads customDate.calendar, periodIndex and periodYear. CustomDate now exposes startCalendar, week and year, and WbCastHeatFragment already reads startCalendar. So cal becomes startCalendar, selectLunarYear reads week, and lunar mode takes selectYear from year.

I am doing a direct rename rather than adding compatibility aliases on CustomDate or the presenter. The callers elsewhere have already moved, and two names for one field would invite drift. The comparison logic (date type 1 versus others, lunar versus solar) stays the same. The inline comments still mention periodYear and periodIndex, and I should probably update their wording to match. A test should check that a previously chosen lunar date is highlighted again using year and week. It should also check that tapping a year still scrolls to monthStarts[chooseIndex] with offset 0.